Several result handlers and onActivityResult branches use a bare -1 for the "OK" result code and carry comments explaining that -1 means RESULT_OK. The named Android result constant should be used instead, so the intent is readable and no explanatory comments are needed.

In JobSaveCallback, success puts the selected job under "job" and calls setResult(-1, intent), with a comment explaining that -1 is RESULT_OK. The same literal appears in the other save callbacks (car auth, ID auth, achievement, interests, talk tags), in the preview listener, and in the camera and crop branches of the register and ID-auth activities. Activity.RESULT_OK has the same value, so behaviour does not change. This is purely about readability. I import android.app.Activity in the callback classes because they are not activities themselves. The activities can use the inherited RESULT_OK directly.

I leave the other codes alone: the 1 used when pictures are sent, the crop tool's 404, and the 0 cancel checks. Those are different concerns. Once the constant is used, the comments that only explain -1 become redundant, so I drop or trim them. I keep the other notes, such as that the selected index must still point into the list. A test only needs to confirm that the caller still receives RESULT_OK with the "job" extra.